The unique ID shop screen still opens older dialogs that no longer match the rest of the shop. Tapping the rules entry should load the rules page for the current lobby rule version inside a web-capable dialog, with a proper page title. Showing owned IDs should open the shop's unique ID guide dialog. The coupon button should open the royal coupon dialog. When the coupon list changes, the search screen should show or hide its royal coupon entry. This keeps the screen consistent with the shop's royal coupon and guide flows.

Today, `UniqueIdFragment` builds its rules popup from `SimpleDialog`. It sets a gravity, a height of 450 and a title, then passes `setContent` an address. That address is a release or test rules page, with the lobby title appended as the `version` query value. A content setter on a simple dialog probably shows the address as text rather than loading the page. `showHaveList` opens `UniqueIdDataDialog` when the list is not empty. The coupon click opens `CouponListDialog` on the lobby host activity. After coupons change, the fragment calls `populateSubTags` on `UniqueIdSearchFragment`. All of these are the older pieces the shop is moving away from.

For the rules popup I want `WebDialog2`, since the content really is a page address. `setPageTitle` replaces `setTitle`, and `setUrl` replaces `setContent`. The existing 500 ms `isWithinInterval` guard, the height of 450 and the release-versus-test address choice stay unchanged. There is one point I am unsure about. The old code passed `LocaleUtils.getGravity()` to `setGravity`, and the only nearby setter on the new dialog is `setWidth`. Feeding a gravity value into a width setter looks wrong, so I need to check what `WebDialog2.setWidth` expects before trusting that call. I could keep `SimpleDialog` and teach it to render pages. A dedicated web dialog already exists, though, and it keeps page loading out of a plain text dialog.

The other swaps are direct. `UniqueIdGuideDialog` takes the same context and `dataList`. `RoyalCouponDialog` takes the same host activity and `coupons`, so the call sites keep their shape. The coupons field may be null, as the existing comment notes. I still need to check that `RoyalCouponDialog` handles a null list the way the old dialog did. On the search fragment, the call becomes `showRoyalCoupon`, still driven by `CollectionUtils2.isNotEmpty(this.coupons)`. That method has to exist on `UniqueIdSearchFragment`. In the same pass, that fragment's rules button moves from `RulesDialog.show` to `CommonRulesDialog.showPage`. The imports in this file change to match.

Other edits ride along in the same pass. Several activity views now gate clicks on the preferences `isConnected` check. `RoyalUpgradeDialog` now calls `showSettleDialogNoListener` with the level-based head frame id. `RoyalLevelItemView` now passes `getActivity()` into `RoyalTreasureDialog`. None of these touch this fragment's logic. Edge cases here are an empty owned list, which shows no dialog as before; a null coupon list, which both opens the dialog and hides the entry; and repeated rule taps inside the debounce window.

A test should pin several things. The rules dialog must receive the release address when `AppConfig2.isRelease` is true and the test address otherwise, each with the lobby title as the version. The guide dialog must open only for a non-empty list. The search fragment must be told to show the royal coupon entry exactly when the coupons are non-empty.